The My List edit controller stores which tab is showing (0 for favourites, 1 for recently watched) in a field called selectedCount. That name suggests the number of selected items, so readers and callers can confuse it with the selection. The field should carry a name that says it holds the shown tab. Behaviour must not change.

MyListScreen seeds its local selectedCategory state from editController.selectedCount. Its LaunchedEffect on selectedCategory writes the value back to the controller and then leaves edit mode. The doc comment explains that selectedCount actually holds the tab index, which is the sign that the name is wrong, since the selection itself lives in selectedIds. I rename the field to selectedTab on MyListEditController. I keep it a MutableStateFlow<Int> with initial value 0, so no reader or writer changes type or meaning. I prefer this to adding a separate tab field next to selectedCount, because that would leave two sources of truth to keep in sync.

Every reader and writer has to move to the new name. That means the screen's initial read and its effect write, and the doc comment here. It also means the tab-switch handler in LambdaDispatcher, the analytics category in MyListFragment.onResume, and the HomeViewModel comment. A check should confirm three things: switching tabs still writes the index, still turns delete mode off, and the page-view event still reports 0 as favarites and any other value as recently_watched.